The generated data-binding classes, including PaymentMethodDetailsBinding2, override and call base-class hooks through cryptic single-letter names such as B, x and j. These names hide what each hook does. The classes should use the readable ViewDataBinding method names so the binding code can be read and maintained.

In PaymentMethodDetailsBinding2, invalidateAll invalidates the selection and bottom includes and then calls B() to schedule a rebind. The class overrides x(localFieldId, object, fieldId), which routes local field 0 to the selection include and field 1 to the bottom include. It also overrides j(), which clears the dirty flags and then runs the includes' pending bindings. These are the standard data-binding hooks under unclear names. In this file I rename them to requestRebind, onFieldChange and executeBindings.

Renaming only this file does not work. The @Override annotations must match the superclass, so the base binding class and every sibling binding have to move together. That covers SearchTabsBinding, EmptyErrorBinding, IntroBinding, FriendRequestsBinding, SingleImageItemBinding and the rest, along with the related E, D and l calls. The switch logic and the flag handling stay unchanged. The build is the real check: no remaining override of x or j, and no remaining call to B, should compile. A test should confirm that invalidateAll still reaches the included bindings.